On the college list, when loading the next page fails (network error, timeout, server error or a signature check failure), a toast appears and the list stops loading, but the footer gives no way to retry. The only way to get the missing page is to scroll again, which is easy to miss after a failed load. After any failed page, the footer should show its retry, and tapping it should request that same page again without skipping or repeating one. A forced logout, which leaves the screen, needs no retry.

Today dfCollegeActivity attaches an OnNetWorkErrorListener to mRecyclerView once, in onCreate, as an anonymous object whose reload() calls requestData(). On a failure, the branches in the result parsing (the server-error case and the "-100" signature case) and the MyHandler cases for 0, -1 and -2 each show a toast, decrement currentPage and call refreshComplete(pageSize). None of them touches the footer again. As far as I can tell from how LRecyclerView behaves, calling setOnNetWorkErrorListener is what puts the footer into its network-error state and wires its click to reload(). Because that happens only once at setup, the footer probably returns to its normal look after refreshComplete, and a tap on it does nothing useful. This is worth confirming against the library.

The fix is to call setOnNetWorkErrorListener again right after refreshComplete in every failure branch. Building a new anonymous listener in five places would repeat the same reload logic, so I will keep the listener in a field, netWorkErrorListener, assigned where it is first set in onCreate, and pass that field each time. The retry logic already works with the page counter. requestData advances currentPage before asking, and each failure has already moved it back, so a tap requests the failed page again. The order matters. refreshComplete has to run first, so that the error state it would otherwise clear is set after it.

The logout branch finishes the screen and starts LoginNoPasswordActivity, so it needs no retry. The case -2 in the handler is the last one and has no break, so adding a line there is harmless. I will also update the handler's comment so that it mentions the footer's retry next to the page rollback.

The test has to prove that the tap is what loads the page, not a scroll. Scrolling to the end triggers a load by itself, so the existing college test, after the second failure toast and once the stub server is back, should tap the footer without scrolling and wait for 27 rows, meaning page 2 has arrived. For this I will add a tapFooter helper to AppTest. It finds the view holder at the last row and clicks the first child of its item view, which is the footer's content.